When a user reopens the "choose learning direction" screen to add subjects, the subjects they already follow show up unticked. If they tick one more and save, the earlier choices are lost. Already-selected subjects should appear checked and stay selected on save.

Today the fragment loads the subject list in its setup path, through getSubjectData or the branch before it. It never asks for the user's current subjects. The showUserSubject callback exists, but its body is empty. So the chosen set starts empty, the adapter renders nothing as ticked, and saving sends only the newly clicked ids. Those overwrite whatever was stored before. The fix is to call mPresenter.getUserSubject() after the subject data request, whichever branch ran. Then in showUserSubject I walk entity.getEntity().getChildList(), add each id to chosen, and call adapter.notifyDataSetChanged().

The two responses may arrive in either order. Because chosen is a separate set that the adapter probably consults on bind, a refresh after either response should reflect both. Seeding chosen with the existing ids also means the save keeps them without a separate merge step. I still need to check that chosen is a set, so duplicates don't matter. A test should open the child-subject screen with SUBJECT_IDS "1,2". It should see the existing subject rendered with a tick, click one more, and confirm, then assert the stored lastSelectSubjectIds holds the old ids plus the new one, compared as a set.